Picking a saved linked account while filling in the destination account of an InterBank Fund Transfer does not work end to end. The chosen account has to come back to the transfer form, filling in its account number and showing its bank, so that users can reuse beneficiaries they already saved and need not retype them. A test should cover this flow.

Today the linked-accounts test only opens the linked accounts screen, checks that "Hari Prasad Koirala" is listed, and deletes the entry. Nothing checks the route from a transfer form's toAccount field into that list and back. For the chosen entry to come back as an activity result, it probably has to travel inside an Intent. LinkedAccount is a plain Gson model with no Parcelable support, so I am marking it @Parcel. I am also adding a wrapper that writes and reads bankCode, accountNumber, accountHolderName, linkedAccountId, bankName and imageURl in the same order. If the order drifts between write and read, the fields silently get mixed up, so the write and read sides must stay matched. I still need to check how the list screen packs the chosen account into its result and how the form unpacks it.

In the test, after the existing presence check, I go back and tap "InterBank Fund Transfer". I get the EditText inside the toAccount TextInputLayout and send an ACTION_UP near its right edge, where the end icon sits. I settle, accept the permission prompt that probably comes up, and tap the account with tapForResult. The test should pin down that the field then reads "1100220033" and that "Hill Country Bank Limited" appears on screen. After that I reopen linked accounts so the existing delete step still runs against a valid screen.